The button background helper draws buttons with the wrong shape settings. The configured corner radius ends up as a stroke width, the fill colour as a stroke colour, and the ripple alpha as elevation. Installing the background also marks the button's own background as overwritten. Shape appearance overlays, shape overlays and a supplied elevation overlay are ignored entirely. The helper should round corners, fill and set ripple alpha as configured. Any overlays should apply consistently to the main fill, the mask-colour layer and the ripple mask, both when the background is built and when the shape changes. Today buttons render incorrectly and cannot be themed through overlays.

Right now `rebuildBackground` builds three `MaterialShapeDrawable`s from one `ShapeAppearanceModel`: the main fill, a mask-colour layer, and the ripple mask. It stacks the first two in a `LayerDrawable`, with the mask-colour layer at index 0 and the main shape at index 1. It wraps that stack in an `InsetDrawable` and hands it to a `RippleDrawable`. The configuration calls are mismatched, though. `cornerRadius` goes to `setStrokeWidth`, `fillColor` goes to `setStrokeColor`, and `rippleAlpha` goes to `setElevation`. Finally `button.setBackground` runs, which, per the comment, marks the button's background as overwritten. `updateColors` repeats the same radius and colour mismatch. `updateShapeAppearance` only ever pushes the plain model.

I am moving the helper onto the app's own shape classes: `ShapeDrawable`, `ShapeDrawableState`, `ShapeAwareDrawable`, and the overlay types. That way I can set the state fields directly. For the corner radius I assign `state.cornerRadius` and then call `invalidateSelf`. For the fill I compare `state.fillColor` to the new list by reference. Only when it differs do I assign it and call `onStateChange(getState())`, so the colour resolves against the current drawable state. `ColorStateList.valueOf` probably returns a fresh object on each call, so the mask fill will likely trigger that path every time. That is harmless. Ripple alpha goes through `setRippleAlpha`. I install the background with `setInternalBackground` to avoid the overwritten flag. That setter is probably package-private today on `MaterialButton`, so its visibility still needs a look.

For overlays, I add fields for a shape appearance overlay, a shape overlay and an elevation overlay. In `rebuildBackground` I apply each non-null shape appearance overlay and shape overlay to all three shapes. I considered building one drawable and reusing it. That would break the guarantee that the three layers are independent, so each shape still gets its own setup. The elevation overlay goes only on the main fill, and only when one is supplied. `initializeElevationOverlay` still runs unconditionally afterwards. Whether it keeps an overlay I assigned or replaces it needs checking in the drawable.

In `updateShapeAppearance`, a set appearance overlay takes the place of the plain model on the two content layers, and a shape overlay is added on top. The ripple mask behaves differently. It always gets the base model first, then the overlays when it is actually a `ShapeDrawable`. The mask slot is typed `ShapeAwareDrawable`, so the instanceof check is needed. The existing index logic stays: index 2 when there are more than two layers, otherwise index 1. When `rippleDrawable` is null, `getLayer` returns null and every branch skips. That covers calls made before the first rebuild.

Other pieces move with this. The mask colour now comes from `ColorHelper.getColor(2130968897, button)` only when `themeColorEnabled`, and is 0 otherwise. `GlowStyle` resolves its surface colour through the same resource id, so the two stay consistent. `RippleUtils.sanitizeRippleColor` replaces the material sanitizer. `getLayer` must still be called only after `rippleDrawable` is assigned. It casts to the new `ShapeDrawable` type, so every layer placed into the stack has to be one.

Tests should check the layer order: `getLayer(false)` returns the main shape and `getLayer(true)` returns the mask-colour layer. They should check that `state.cornerRadius` equals `cornerRadius` and `state.fillColor` equals `fillColor` after both rebuild and `updateColors`. The mask fill should be 0 when the theme flag is off. Ripple alpha should be set on the main layer rather than as elevation. Each overlay should reach all three shapes on rebuild. On a shape update, the ripple mask should keep the base model while also receiving the overlays.